Each folder preview style takes its preview size and inner padding from a different place. FolderPreviewDrawer2 uses FolderInfo.previewSize and previewPadding. Other styles use FolderInfo.size/padding, LayoutSpec constants or GridSpec values. As a result the styles can size and position their previews differently on the same device. All preview styles should share one density-aware size and padding, so they lay out consistently and there is a single place to tune them.

In this drawer, the recompute path sets innerSize to (previewSize − 2·previewPadding) scaled by scale. It takes offsetY as previewPadding times scale. The per-item y for the grid case shifts up by (0.8 − iconScale·scaleFactor)·previewPadding. All three read static fields on FolderInfo. The sibling styles read FolderInfo.size/padding, LayoutSpec.WIDTH/PADDING or GridSpec.iconAreaSize/iconPadding, and it still needs a look whether those agree or are even initialised. I'll introduce a shared holder for icon size and padding, computed once in pixels from display density, and point every style at it.

To make sure the values exist before any drawer computes, the AnimationSource constructor will initialise it from the host view's context. Init only runs while sIconSize is 0, so later calls are cheap. In this file I swap the four FolderInfo references and keep the arithmetic and rounding unchanged. A test should check innerSize, offsetX and offsetY for a known density and scale. It should also check that two styles produce the same inner area.